In RemoteDebugManager, the method that rebinds the DOM socket to a devtools page is named onWebViewDestroyed. That name says the opposite of what it does, which is attach a page by its webViewId. Separately, when the debug channel closes, the disconnected dialog is shown twice. The method should carry an accurate name, and the dialog should appear once.

The method's own doc says it rebinds the dom socket to the devtools page whose "title" equals webViewId, and that repeating the current id does nothing. Its name, onWebViewDestroyed, reads like a teardown callback, which invites callers to use it at the wrong moment. I'll rename it attachPageView so the name matches the doc comment. The body, including the early return when not running, stays the same. Every caller has to be updated to the new name, probably including page-level code such as PageCore, but I still need to search for each one.

In the peer-closed handling, the `sessionId == channelId` check that posts showDisconnected to the main thread appears twice in a row, so one close shows the dialog twice. I'll remove one copy. The handler message 5 is still sent for any peer. A test should close this channel and check that showDisconnected runs exactly once, then close another peer and check that it does not run at all.